Posting an NFC record can hang indefinitely while its media is being compressed. If the team cloud service is unavailable, image and video compression never report back, so the suspended caller never continues. A video compression that has already started also keeps running after the caller cancels. Separately, extracting a video cover leaks the native metadata retriever every time. The wanted behaviour is that compression always finishes, falling back to the original file path when no service is available. Cancelled work should be stopped, and cover extraction should release its resources whether it succeeds or fails.

Both compression branches in PostNFCProcessor wrap an Rx call in suspendCancellableCoroutine and resume only from inside the subscriber callbacks or the catch block. For images, teamCloudService is used through a safe call. If it is null, nothing is subscribed, nothing throws, and the continuation is never resumed. The video branch has the same gap, because Axis.getService(TeamCloudService::class.java) is nullable and every following call is a safe call. The simplest fix that keeps the existing fallback semantics (returning the original path) is to resume with path when there is nothing to subscribe to. For video I can capture the Disposable that subscribe returns: null there means either the service or compressVideo produced nothing. That covers both cases with one check instead of a separate service lookup.

Capturing the Disposable also lets me stop the underlying compression. Right now the block that checks cont.isCancelled only logs. Calling dispose there ties the Rx work to the coroutine's lifetime. Before relying on this, I need to confirm that this block runs only when the work is cancelled or finished, and not on every normal exit right after subscribing. If it is a plain finally, disposing there would cut off a compression that is still running. I should also keep in mind that the catch block resumes with path. If an exception were ever thrown after a subscriber had already resumed, that would be a second resume, so I'd rather not add any work between subscribe and the null check.

In the cover extraction, MediaMetadataRetriever is created inside the try and never released. I'm moving the declaration outside as a nullable var and releasing it in a finally block. The release is wrapped in runCatching so that a failure during release can't hide the original exception or escape.

Tests should pin down three things. First, both compression paths return the source path when the service is absent. Second, cancelling the coroutine disposes the video subscription. Third, release is called on both the success and exception paths of cover extraction.